In the DMT INM profile dialog, leaving an inter-arrival time offset field empty is accepted as valid. The stale or zero offset then goes into the edit. An empty downstream or upstream offset should be reported as an input error, the same as an out-of-range value, so it never reaches the NE.

Today hasInputErrors() in DMTINMProfileDialogContent parses each offset only when the text is non-empty. Empty text skips the range check and is not counted as an error. The comment on dsOffsetToSet and usOffsetToSet says performEdit() uses only the values parsed during validation. So an empty field leaves the earlier value in place, which is 0 if no check has run yet. The edit then sends a number the user never typed. The fix I want is to make the empty branch return true for the downstream field and for the upstream field. I'll also update both comments so they no longer say that empty text is skipped.

The test pins this down on the upstream field. After "2" is rejected, setting the field to "" must also give hasInputErrors() true. The error message should probably be the existing "must be between 3 and 511" text. I still need to check how getInputErrorMessage() picks that text for an empty field.